The group member picker (used both to create a group and to add members to an existing one) is a bare ListView of names with check marks. It is built separately from the kit's contact-picking screens, so it looks and behaves differently from every other contact picker in the app. Its checked state also lives only in the list widget. The picker should reuse the same contact-pick screen and shared pick state as the rest of the kit, so that all pickers behave alike. The group tests should exercise it the way a user does, by tapping a person's row.

Right now AddGroupMemberActivity inflates a generic list layout and fills a ListView with display names. It keeps a parallel `candidates` list of UserInfo and reads choices back from the ListView's checked positions. The tests lean on that directly. They scan `pick.candidates` for Bob's uid and call `listView.setItemChecked(index, true)`, or they simply check index 0. In one test they assert that `add.candidates.get(0).uid` is Bob. All of this ties the tests to two public fields that are going away.

I'm moving the activity onto the tree's ContactPickFragment, backed by a ContactPickViewModel that holds ContactModel entries and their checked state. The fragment's RecyclerView is bound by ContactPickAdapter. Each row is a CheckedTextView showing `UserItem.displayName` of the contact, and a click reports the contact to the listener. The activity becomes a ContactPickPresenter, commits the fragment with commitNow, and loads the same filtered friends as before: all friends when creating, otherwise those who are not yet group members. So `candidates` and `listView` disappear, and `fragment` and `pickViewModel` become the public handles.

For the tests, I could just set `checked` on a ContactModel in the view model. But that skips the click path from the adapter to the presenter, which is exactly what's new. Tapping the row is closer to real use. So I'll add a small helper, `check(pick, uid)`. It finds `R.id.recycler_view` inside `pick.fragment.requireView()`, walks its child views, and performs a click on the row whose text equals `UserItem.displayName(ChatManager.Instance().getUserInfo(uid, false))`. The three call sites that used to check a ListView position all call it with Store.BOB_ID. That also removes the "index 0 is Bob" assumption from two of them. The assertion that Bob is the first candidate now reads `pickViewModel.contactsLiveData().getValue().get(0).getUserInfo().uid`, which keeps the original intent.

There are edge cases in the helper. It only sees rows the RecyclerView has actually laid out as children. With a few test users that should be everything, but it probably depends on Robolectric having measured the list after `setup()`. If no row matches, the helper silently does nothing. The failure would then show up later, as the submit not finishing or the wrong members ending up in the group, rather than at the tap itself. The cast to TextView relies on the adapter inflating CheckedTextView rows. Matching by display name assumes no two candidates share a name, which holds for the test store.

Elsewhere, the activity's `picked()` must now read the checked contacts from the view model. The `social_pick` layout with its `social_pick_list` container is needed, and both need a look. The tests should pin down three things: creating a group with Bob, re-adding Bob after he was removed (with him first in the candidates), and adding a member from the conversation info screen. In each case the picker finishes and the group membership reflects the tap.